The minutes-and-seconds duration text is wrong. A duration of about two and a half minutes does not come out as 2 minutes and 30 seconds, because the seconds part is lost and the minutes are miscounted. Durations should show their true minutes and remaining seconds, so users can trust the displayed times.

In formatMillisParts the code rounds millis to whole seconds and returns no_time_label below 60. It then computes min by flooring secs over 60, but passes that minute count, not the seconds, to toRemainingSeconds and toMinutes. Those helpers probably expect a seconds total, taking the remainder and the quotient by 60. Fed minutes, remSec ends up as the minutes modulo 60 and min collapses toward zero, so 150 seconds would display as 0 minutes and 2 seconds. The Javadoc describes this double split ("whole minutes, then splits the minutes by 60"), so the comment needs correcting along with the calls.

The fix passes secs to both helpers. The floored min value is then overwritten right away, so it is redundant but harmless. I still need to confirm what the helpers actually compute. A test should cover 150000 ms giving 2 minutes and 30 seconds, 59500 ms rounding up to 1 minute, exact multiples such as 120000 ms, and values under a minute still giving no_time_label.